The payment screen's contact-medical and traffic buttons keep acting for whichever area was chosen when the screen opened. If the area is changed on another screen and the user comes back, the title updates but the buttons don't. They should follow the current area, just as the title does.

Today `REGPayment` reads `globalVariable.hospitalId` once in `onCreate` into `pre`. The `BtnContactMedical` and `BtnTraffic` listeners keep that value, and the comment says so openly. `onResume` already rereads the area title from `GlobalVariable`, so the screen reacts to area changes only halfway. A user who switches to the main campus elsewhere and returns gets a correct title but buttons still tied to the old area.

The simplest fix that matches the existing pattern is to set both buttons' listeners again in `onResume`. Each gets a new `PaymentAreaClickListener` built from the current `hospitalId`, with 0 for the contact button and 1 for traffic. I could instead make the listener look up the area when clicked, but it takes the area as a constructor argument. Rebuilding it alongside the title refresh keeps the change local. The `onCreate` comment and the `onResume` doc need updating to match. In the test, with the area now the main campus (type 0), clicking `BtnContactMedical` on that screen should start `MobilePayActivity`.